The one-column product list adapter has three faults. The loading footer never shows while more pages load. The list data can fall out of sync after an update. Binding a product whose detail has variants but no image groups crashes the screen. Paging feedback should appear, and those products should simply skip the variant section.

Right now `addLoadingFooter` only flips `isLoadingAdded` to true and never inserts anything, so no footer row ever appears. `updateAdapter` replaces `listProducts` and calls `notifyDataSetChanged`, but leaves `productsModels` holding stale data. That list is probably what the footer and the add/remove paths work on. I'll copy `listProducts` into `productsModels` on update. In `addLoadingFooter` I'll push a placeholder row through the existing `add`, reusing the last product as the entry. That avoids needing a dedicated footer model. It is guarded by `!isLoadingAdded` so repeated calls don't stack footers, and by a non-empty check so an empty list doesn't hit an index error. The matching remove-footer path still needs a look to confirm it drops that same trailing entry.

The variant binding calls `item.detailProduct?.image_groups?.size!!`. That throws whenever `image_groups` is null even though `variants` is non-empty. Defaulting the size to 0 with an elvis makes the condition just false, and the variant block is skipped. Tests should check three things. Binding a product with variants but null image groups must not crash. Calling `addLoadingFooter` twice must add only one row. On an empty list it must add none.